The update-check result handling and the other code that passes update lists around refer to the immutable list type under the unclear name `foe`. That makes the code hard to read and to check. It should name the immutable list type that the rest of the project uses, so readers know what these results are.

In this consumer, mode 4 and the default branch (SETTINGS_UPGRADE and any unlisted mode) cast the incoming object to `foe`. Each branch then logs whether an upgrade is available by testing `size() > 0`. The name tells a reader nothing. The other places this list crosses, such as the firmware update consumers, gallery view state, adapters and injectors, use the same name. So one file can't switch on its own without the casts and signatures drifting apart. I'm replacing the cast with Guava's `ImmutableList` and adding the import. At the other sites, the `foe.o(...)` factory calls become `ImmutableList.copyOf(...)`.

The logging behaviour stays the same: the same `size() > 0` check and the same message go to the same tag for each branch. The casts stay raw because the element type isn't used here. Whatever emits these results probably already produces that list type, but that still needs a look. A test should show that an empty result logs false, a non-empty one logs true, and both modes still route to their tags.